When the server says a screen share no longer exists, or sends a null reply, the service ends the session from the socket thread. Ending the session should happen on the main thread, so that teardown touching views and the service stays on the thread Android expects and does not crash or misbehave.

Right now checkAndCreateOffer emits is_screen_sharing_active, and its ack runs on the socket thread. When the reply lacks success true, or the reply is null, it calls disconnect(false) directly on that thread. disconnect probably tears down UI pieces such as the floating view, and possibly the service itself, and Android expects that work on the main thread. Calling it from the socket callback risks thread violations or races with the rest of the teardown. The fix is to post disconnect(false) to a Handler on Looper.getMainLooper() in both failure branches. I keep the same branching and the try/catch as they are. I do not change disconnect to marshal threads itself, because other callers may already be on the main thread.

A few edge cases. If disconnect has already run before the posted runnable executes, the posted call runs a second time. Whether that is harmless still needs a look in disconnect. I also update the Javadoc to say teardown now happens on the main thread. A test should give a failing ack and a null ack, then check that disconnect runs on the main looper and that stop_screen_sharing is not emitted.